In GalleryUtils.queryImageByPath, the parameter that holds the content Uri is called `path`, while the real file-system path read from the cursor is called `tempPath`. This naming is misleading. A reader can easily confuse the Uri with a file path. The method's names should say what each value is, with no change in behavior, so the code is easier to read and maintain.

queryImageByPath takes a content Uri, but the parameter is named `path`. It passes that Uri to ContentResolver.query with a projection that includes DATA, DATE_ADDED and SIZE. If the cursor moves to a first row, it reads the DATA column into `tempPath`. It builds a MediaImage only when that string is non-empty and does not name a directory, then sets the id, the bucket display name and the original path. So the value called "path" is a Uri, and the real path carries a throwaway-sounding name. That is backwards, and the doc comment already speaks of "the URI" and "the path" as separate things.

I am renaming the parameter to `uri` and the local to `path`. This is better than just giving the local a different prefix, because each name then matches its type and the javadoc's wording. The parameter name is not part of callers' source, so other code is probably unaffected, though a quick search for named references costs little. Renaming the local to `path` is safe only after the parameter no longer uses that name, so both renames go together. The null and empty checks, the directory check, the early cursor close and the finally-block cleanup stay as they are. A test of the empty-path, directory and valid-row cases should pass unchanged.